The wrapper that handles bottom-sheet insets and swipe-to-dismiss works against local copies of BottomSheetBehavior and SwipeDismissBehavior and reaches into their internal fields directly: the callback list and the swipe-direction value. Those copies are being dropped in favour of the classes that ship with the Material Components library. Insets handling and swipe dismissal should work exactly as before against the library classes, without depending on their private state, so that the library can be upgraded without breaking these call sites.

Today the inset listener in TaggedWrapper removes the old insets callback by calling remove on dialog.T.W, the behavior's raw callback list. It then builds a fresh I4.k_2, applies it to the window, and adds it to that same list only if the list does not already hold it. The swipe check in k casts delegate to the local SwipeDismissBehavior, calls its v method to ask whether the view may be dismissed, and reads the field d for the swipe direction. None of these members exist under those names on the library classes, so switching the imports to com.google.android.material.behavior and com.google.android.material.bottomsheet means moving to the public API.

Removal becomes removeBottomSheetCallback, and adding becomes addBottomSheetCallback. I keep the contains guard in the code, but it now runs against a fresh empty list, so it always passes and the add always happens. Whether duplicates are still kept out then depends on addBottomSheetCallback filtering them itself. It probably does, but I need to look before relying on it. Since the previous callback is removed first, a duplicate seems unlikely anyway. The dismiss check maps to canSwipeDismissView.

The direction is the weak spot. I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, not the behavior's own configured value, because I don't know of a public getter for it. I have to check every place that creates this behavior. If any of them sets a different direction, the offset math in k will move the view the wrong way, and this has to be fixed before I finish. Other code that still imports the local classes has to be moved over consistently.

Tests should confirm that applying insets twice leaves exactly one callback registered. They should also check that a view rejected by canSwipeDismissView returns false and is not moved, and that the computed offset is correct in both LTR and RTL.